Several adapters and activities carry explicit casts that the compiler and lint flag as redundant. One example is casting each tag-list entry to String before passing it to Glide in the plane list adapter. These warnings hide real ones, so the code should compile cleanly without them while the list items look and behave exactly as before.

In `PlaneAdapter`, the loop over `bidPlaneInfo.getTagList()` casts each entry with `(String)` before handing it to `Glide.with(mContext).load(...)`. It does this for the first three indices, then makes the matching `item_jihua_*_icon` visible. The cast is only redundant if `getTagList()` already returns a `List<String>`, so I need to confirm that first. If it returned a raw or Object-typed list, dropping the cast would quietly route the call to a different `load` overload. Rather than rewriting the loop, I'm removing only the cast. The index branches, the visibility handling and the existing null-list assumption all stay as they are.

The same cleanup belongs in `ProgectAdapter`'s tag loop. It also belongs in `ForgectPwdActivity`, `FeedbackActivity` and `EarningsActivity`, where `(Integer) jsonObject.getInt("status")` only restates what autoboxing already does. A test should pin down that, for lists of one, two and three or more tags, the right icons still receive images and become visible.